The home navigation strip adapter no longer lines up with the shared list-adapter base class or with the item layout's binding. It overrides hooks and calls a list-update method under names the base class probably no longer has. It refers to views by old names (icon, lottie, title, intro). Its Glide and Lottie calls use unclear short names. The adapter should build and behave exactly as before: the "more" toggle, Lottie or static covers, titles and intro tags. It should read like the other list screens, so the home page keeps working and stays maintainable.

Today the adapter subclasses DataBoundListAdapter and overrides bindItem and onCreateBinding, and it pushes data with updateList. Binding is created through ItemHomeNavbarBinding.inflateWithRoot. Views are reached as ivIcon, lottieIcon, tvTitle and tvIntro. Images go through Glide with calls spelled o and o1, and the Lottie view is started with D(). Each item other than "more" either shows a looping Lottie preview from a URL or a static promote image. The special "more" entry shows a fixed drawable that rotates and swaps its label between more and collapse. The intro text shows only when present and is made INVISIBLE, not GONE, otherwise, so row height stays stable.

The problem is that these names no longer match what the adapter has to plug into. The newer screens being added alongside, like the feedback form and the kiss-everywhere upload page, use the same DataBoundListAdapter. They probably rely on its bind, createBinding and submitList contract. The layout's generated binding probably exposes coverImage, coverAnimation, titleText and tagText now. The standard generated factory is inflate. The standard Glide and Lottie entry points are load, into and playAnimation. The short names o, o1 and D are unclear, and nothing in this file explains them. I want the class to compile against the real APIs and read the way the rest of the list code does.

So this is a rename with no change in behaviour. I rename the two overrides to bind and createBinding, and I swap inflateWithRoot for inflate with the same arguments (parent, false). The click listener is still set on the root inside creation. The list update goes through submitList. Every view reference moves to the new field names. Glide becomes with(c).load(...).into(coverImage) for both the drawable and getPromoteRes, and the animation starts with playAnimation after setRepeatCount(-1) and setFrame(0). I could keep thin wrappers in the base class under the old names so this file stays untouched. But that would keep two vocabularies alive and hide the real library calls, and the unclear Glide and Lottie names cannot be kept anyway.

Behaviour I must keep exactly: the toggle in onItemClicked flips collapsed and animates coverImage over 200 ms to 0 or -180. It sets the more or collapse string and notifies onCollapseToggled. In bind, both covers are hidden first, then the right cover is shown. That reset matters because rows are recycled, and a row that held a Lottie cover must not keep it when it is rebound to a static one. The null item guard stays. The "more" entry still skips the item title and uses the strings. The list building still inserts the more item at position 4 of a copy of allItems before it is submitted.

Other code has to agree. The item layout's view ids need a look, to confirm the generated fields really are coverImage, coverAnimation, titleText and tagText. The base adapter needs a check that bind and createBinding are the abstract hooks with these signatures and that submitList is what it offers. Any other subclass still overriding the old names will need the same treatment. I should also check that no caller outside this class used updateList on it.

For tests I want to pin down what binding does. A Lottie item shows coverAnimation and hides coverImage. A plain item shows coverImage at rotation 0 with its title. The "more" item shows the more label when collapsed and the collapse label when expanded. An empty intro leaves tagText INVISIBLE. A click on "more" flips the state and fires onCollapseToggled once with the new value. The submitted list has the more entry at index 4 when that branch runs.